Calling stopSender on a SerialSender before its thread reaches run has no effect today. The thread still enters its send loop and keeps sending. A stop request should hold no matter when it arrives, so a sender that is stopped early ends without sending anything.

SerialSender.run sets isStop to false on entry and only then loops while !isStop. If stopSender sets the flag after construction but before the thread gets scheduled into run, that reset wipes it out, and the loop starts sending at its roughly 70 ms cadence with nothing left to stop it. The fix is to drop the reset so run honours whatever stopSender has already set. I also update the comment to say that an early stop ends the thread before the first send. The alternatives would need a separate "started" state or a lock around start. Removing the reset is simpler, as long as isStop starts out false. I still need to check how the field is declared and whether it is volatile, so that a write from another thread is seen by the loop. Since Thread cannot be restarted anyway, nothing should rely on run clearing the flag. I'll still look at callers that might reuse a sender.

The test in FlightScreenTest builds a sender with play() and a null second argument. It calls stopSender first, then startSender, joins with a 1000 ms timeout, and asserts that the thread is no longer alive. This pins down that an early stop ends the thread without it entering the send loop, so the null argument is probably never touched.